The sentence row handlers call the host's row callback through several different names for the same actions. Stopping audio, enabling or disabling controls, and starting or stopping scoring are each named differently from row type to row type. The hosting screen cannot serve every row type through one consistent callback contract. What is wanted is a single shared vocabulary for these calls, with each row's behaviour unchanged.

When a listener is set, the record click listener stops the play and own-recording circles and then calls `stopAll`. If `myProgress` is circling, it finishes the sentence through `owner.finishSentence` and calls `setControlsEnabled(true)` and `setRecordControlsEnabled(true)`. Otherwise it sets button state 1, starts the circle, calls `startEvaluation` with the category, position, "en.pred.score" and a new `EvalCallback`, and then disables both flags. The sibling handlers show the same actions under other names, such as `stopPlaying`, `setIdle`, `setRecordIdle`, `startRecording` and `playAudios`. I am renaming the calls rather than adding alias methods to the callback, because aliases would keep two vocabularies alive and let them drift apart.

In the shared names, the general enable flag becomes `setRecordState` and the record-specific one becomes `setPlayState`. I keep their order and boolean values exactly as they are. `stopAll` becomes `stopPlay`. I still need to check that the host's `stopAll` only stopped playback, because otherwise this quietly changes behaviour. The callback declaration and the host implementations probably need the same renames. A test should pin down two things. The stopping tap calls `setRecordState(true)` and then `setPlayState(true)`. The starting tap calls `startRecord` with the "en.pred.score" argument and then disables both.